Activities across the app hard-code full server URLs for their API calls, and the hosts are inconsistent from screen to screen. Moving to a different server or environment means hunting through every activity. Endpoint addresses should be defined in one place, so that changing the backend is a single edit.

In MyBankActivity the request for the user's bank applications posts the uid to a literal URL ending in PalmbankAPI/bank_my_apply_list. Other screens do the same with their own literals, and some of those point at different hosts. That is how they drift apart. The fix is to reference a named endpoint on the shared Config class in com.beltarex.wyb.util, here Config.CENTER_MY_BANK. I prefer that over rebuilding the URL from a base string inside each activity, because constants keep every path in one place. Each caller then needs an import and a reference to its constant.

The request parameters, the HttpUtils call and the callback stay exactly as they are. Config still needs a look to confirm that CENTER_MY_BANK exists and resolves to the bank_my_apply_list path on the intended host, since the literals disagree about which host is right. The other activities get the same treatment. A test should check that each constant resolves to the expected full path.